Photos taken with the phone camera come out sideways or upside down after they go through the image compression step in the cricsquad utils. The camera stores the photo's intended orientation as metadata, not in the pixels, and re-encoding drops that metadata. Compressed images should keep their correct visual orientation so profile and squad pictures display upright.

CompressImageFile decodes the file with BitmapFactory using a computed inSampleSize, and may scale the result down, recycling the original when a new bitmap comes back. It then writes the bitmap over the same file through a FileOutputStream. BitmapFactory ignores the EXIF orientation tag, and the re-encoded output carries no EXIF at all. Any photo the camera saved as "rotate 90/180/270" therefore loses its orientation and displays sideways or flipped. I need to read the orientation from the source file before overwriting it. The simplest approach is to read TAG_ORIENTATION with ExifInterface (default ORIENTATION_NORMAL) next to the decode options, map it to 90, 180, 270 or 0 degrees, and bake that rotation into the pixels after scaling.

Rotating after scaling keeps the matrix work on the smaller bitmap. I use Bitmap.createBitmap with a rotation Matrix and filtering on, and reuse the existing "recycle if a different instance came back" pattern. Mirrored and transposed orientations fall through to 0 here, which is acceptable for camera output. If the file has no EXIF data, the default leaves the image untouched. ExifInterface's constructor can throw IOException. It probably falls under whatever the surrounding method already catches, but I still need to check that. A test should compress an image tagged ROTATE_90 and assert that the output's width and height are swapped. It should also confirm that an untagged image keeps its dimensions.